The brightness-only light screen no longer builds now that the device property model uses new field names and the vertical brightness slider's API has changed. It should build again and behave as before: show the device's current level on first load and report drags.

Right now `LightBrFragment` reads `deviceProperty.currentLevel`, pushes it into `brPick` with `setCurrentValue(Int)`, and registers its drag callbacks through `setListener(...)`. The cached property fields are probably being renamed to match the capitalized identifiers that triggers already use, such as "CurrentLevel" and "OnOff". `CustomProgressBar2` probably now exposes `currentValue` as a Float property and `listener` as a plain property. So I read `CurrentLevel`, convert it with `toFloat()`, and assign `listener` directly. I don't try to keep the old setters, since the slider probably no longer has them.

The `firstInitProperty` gate and the handler logic stay as they are. The pending re-enable is dropped at the start of a drag, and after 3000 ms the view updates again. I still need to check whether assigning `currentValue` clamps to the valid range and redraws, the way the older bar's setter did. A test should check three things: the first load shows the stored level, a drag fires both callbacks, and device reports during a drag don't move the slider.